SettingsSection now takes different types for five of its parameters: elevation, iconPanel, sectionPanel, header and footer. Its restart block still declares the old types for the copies of its first-call arguments. That block has to hand those same arguments back on recomposition, so its types must match the current signature. Otherwise the section cannot restart cleanly.

SectionRestartLambda keeps the arguments of the first SettingsSection call as final fields and uses them to call SettingsSection again on restart. The fields currently have the types ElevationPanel, IconPanel, SectionPanel, SectionHeader and SectionFooter. SettingsSection now takes GridColumns, ip1, PaddingSpec, HorizontalArranger and Arranger in those positions. The stored values therefore no longer fit the call the lambda has to make. I could keep the old field types and cast inside invoke, but that hides the mismatch and could fail only at restart time. Changing the field and constructor types to mirror the signature exactly is cleaner. The name ip1 is unclear, but it is what the signature uses, so I follow it.

I keep the field names (elevation, iconPanel, sectionPanel, header, footer) even though they no longer describe the types. Renaming them would ripple into every place that reads them for little gain. The other fields keep their types: Modifier, FlingBehavior, boolean, Orientation, Function1 and the changed int. I still need to check where SettingsSection builds this lambda for its restart scope, and the lambda's invoke body. Both probably line up once the types match, but I want to confirm. A test should check that a forced recomposition restarts SettingsSection with the same argument instances as the first call.